Several Robolectric test classes each carry their own copy of the same helpers: starting the home screen for a returning employee, opening a menu entry, picking a date in a picker, and reading a view's text. The copies have already drifted apart in signature and in how they wait. Consolidate them so all tests share one version. Drop the screenshot calls from the dashboard and payslip tests, since assertions already cover what those tests check.

Today DashboardTest, SalaryTest and OldBusinessTripTest each declare a static home(empId, user, name, code) that saves a session and walks two activities forward from launch. Their open and pickDate copies differ. SalaryTest's open waits until the homescreen fragment has a view, while OldBusinessTripTest's only idles the main looper once. OldBusinessTripTest's pickDate also takes a root and an id, whereas SalaryTest's takes the field view itself. SalaryTest also defines text helpers. Because of these differences, a fix made in one class never reaches the others.

I'll move all of these into AppTest as public statics. open will use the existing openMenu and then wait for the fragment's view. pickDate will take the field view, wait until the picker is no longer showing, and then reset ShadowAlertDialog so waitForAlert doesn't pick up the DatePickerDialog. I'm taking the waiting variants rather than the single idle because they hold up when the screen appears late. OldBusinessTripTest's calls will change to pass form.findViewById(id). Each subclass's own copy has to go, since with its package access it could not hide the public shared one and would not compile. Other test files may hold more copies and still need a look. In DashboardTest, only home is affected there. I'll drop its three screenshot calls along with SalaryTest's payslip one. The existing assertions must keep passing unchanged, and they are what pin down that the shared helpers behave as the copies did.